The snapshot and broadcast code calls an unclear helper, d.r.a.a.a(...).c(...), and reaches into VideoActivity through static accessors. Broadcasting should go through the standard local broadcast API. The frame listener should be detached from the renderer the activity actually exposes, so snapshot handling stays readable and keeps working.

Right now SnapshotFrameListener sends its intent, carrying "num" and "imageUri", with d.r.a.a.a(context).c(intent). Going by the other call sites, this is probably a local broadcast send behind an unreadable name. After that, on the UI thread, it fetches the renderer through the static VideoActivity.getBinding(activity).videoRenderer and removes thumbnailListener. The activity now exposes an instance getBinding() whose renderer field is remoteRenderer. The other classes are also moving off static helpers, for example getRemoteVideoTrack(), so this file follows them.

I'll replace the helper call with LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent) and add the androidx import. The intent extras stay as they are, so receivers need no change. Then I'll detach from activity.getBinding().remoteRenderer. Removal has to happen before the field is cleared, as the existing comment says. A test should check that one broadcast is sent with both extras and that the listener is removed after a single frame.